The flight module needs base data for airports and airlines, and the server returns it as JSON. Airports come as {"airports":[…]}, each item with addr, city_id, lan_id, name and orders. Airlines come as {"airlines":[…]}, each item with airlinecode, airlinename and logourl. Right now the shared JSON helper only handles retail sales info, so the flight screens have no way to turn these responses into entity lists. Parsing should follow the same pattern and failure behaviour as the existing retail parser, so callers can treat all of them the same way.

Today JsonParser only parses retail sales data. It wraps the parse in a try, catches JSONException, prints the stack trace, and returns the list it built (RetailSalesInfoList). The flight package already has BaseAirportInfo and BaseAirlinecInfo entities, probably with public fields. What is missing is something that fills them from the server payloads, so I'll add one method per payload next to the retail one. Putting them anywhere else would split the parsing code for no reason.

Each method reads the named array ("airports" or "airlines") from the root object and walks it. For every item it builds an entity and copies the fields across with optString, so a missing key gives an empty string and doesn't abort the whole list. I'm assigning fields directly rather than through setters. That assumes the entity fields are public, which I still need to check in those classes. The airline class name has an odd spelling, BaseAirlinecInfo. I'll keep it as is, since callers elsewhere already depend on it.

On edge cases: the list is created only after the array lookup succeeds. So malformed JSON, or a root without the expected key, returns null, while an empty array returns an empty list. Callers need to null-check. Once a parse error happens partway through the loop, the partly filled list comes back, which matches how the retail method is shaped. A test should cover four things: a normal payload maps every field correctly; items with missing keys come back with empty strings; a wrong root key gives null; and an empty array gives an empty, non-null list.